The backup screen's composable wrappers have positional names (navLambda1 through navLambda4) that say nothing about what each one renders. The component they wrap for the title is also named BuildText, which is misleading. Anyone reading the backup list or the top bar cannot tell which wrapper is the title, the back icon, or which section header. The wrappers should be named for what they show, while the screen keeps behaving exactly as it does now.

BackupLambdas builds four t0.a_2 wrappers in its static block, each with a fixed key and a delegate. The delegates are, in order: the screen component currently called BuildText (kind 12), BackTopBar, and the shared ButtonLambdas backupConfigSectionItem and backupCacheSectionItem. The fields are named navLambda1 through navLambda4, and a comment refers to "entries 3 and 4". Callers therefore read as BackupLambdas.navLambda1 in the scaffold's top bar and navLambda3/navLambda4 in BackupListContent's LazyColumn. Nothing at the call site tells you the first is the backup title or that the others are section headers.

I'm renaming the fields to backupTitle, backupBackIcon, backupConfigSectionItem and backupCacheSectionItem, and inlining the temporary locals. The keys (1628167120, 605949987, 286475346, 1944629642) and the `false` flag stay exactly as they are. The keys are probably what tie these wrappers to composition state, so changing them could shift recomposition behaviour. I'm only renaming, not restructuring. Kind 12 in ScreenComponents becomes BackupTitle, and the shared-instance comment is reworded so it no longer counts positions.

The other files have to follow. ScaffoldContent and BackupListContent must reference the new names, and any remaining callers of navLambda* or BuildText still need a look. A test should confirm that the backup screen shows the same title, back icon, and section order as before, and that each key pairs with the same delegate.